The train time board crashes for some services: when a service has no direction set, or when the time value used for the comparison is missing, the screen throws a null pointer exception instead of showing the board. Such entries should be handled quietly so the list still loads.

In the board fragment, each train entry has a public serviceDirection field that stays null unless parsing fills it in. Code elsewhere probably calls string methods on it, so an entry with no direction probably fails there. Setting the field's default to an empty string means entries that never receive a direction carry a harmless value. Callers checking for a missing direction would still need a look, since they would now see "" instead of null.

In the minutes calculation, once the first split gives at least two parts, the code splits time on ":" without checking it, so a null time throws. I want to guard that with a null check inside the same condition. When time is null, minutesFor just keeps whatever value it had before. I would rather not refactor the parsing, because this keeps behaviour unchanged for valid input. A test should feed an entry with a null time and one with no direction and check that the board renders without throwing.